Exporting a job's execution log to a temporary file can leave the file handle open if writing fails partway through. When that happens, the error reported to the caller says only that the write failed and drops the underlying I/O cause. The file should always be closed, and the real reason for a failure should be kept for diagnosis.

The method opens an OutputStreamWriter over a FileOutputStream on tmpLogFile in overwrite mode with UTF-8 encoding. It writes the output of getExecutionLogMessagesOfJob, closes the writer and returns the file. If write throws, close is skipped and the stream leaks until garbage collection. If getExecutionLogMessagesOfJob throws, close is skipped too, because it is evaluated only after the writer already exists. The catch block then throws a WfaException carrying only a fixed message, so the IOException is lost.

I'll wrap the write in try/finally so close runs on every path. I could use try-with-resources instead, but try/finally is the smallest change that matches the existing structure. I'll also pass e to WfaException as the cause. That assumes a (String, Throwable) constructor exists, which still needs a look. If it doesn't, that constructor has to be added.

One edge case remains. If close itself throws after a failed write, its exception replaces the original one. I accept that here.

A test should force the write to fail and check two things: the writer gets closed, and the thrown WfaException's cause is the IOException.